RateSource in the 2008a payment binding cannot carry the embedded metadata statements the schema allows after `name`. When a rate source's XML includes them, that content is lost on unmarshalling and cannot be written back out. We need it read, kept and serialized.

Today RateSource is field-accessed and its propOrder lists credential, rateOwner, rateType and name. No member holds the repeating meta element of type EmbeddedAtomicStatement from the 2012a metadata package, so anything there is dropped. Other bindings in the same generation, like Order in the corporate package, are getting the same meta list, so I'll follow their shape. That means a protected List<EmbeddedAtomicStatement> field named meta, "meta" appended to propOrder after name, and a lazily created getter with no setter, as JAXB list properties usually are.

The field name has to match the propOrder entry, or JAXB rejects the context. With field access the field becomes the element, probably named meta, which still needs a check against the schema. A round-trip test should unmarshal a rate source with several meta entries after name, confirm order and count, and marshal it back out unchanged. It should also check that getMeta() returns an empty live list when the element is absent.